VirtualLocationListener declares its shared location flag and timeout holder with the unclear types x9.p_2 and x9.t_2. Readers cannot tell these are plain Kotlin boolean and object reference holders. The file should use the standard Kotlin ref types so its intent is readable and matches other classes being updated the same way.

VirtualLocationListener holds two shared refs that it forwards, together with the continuation, to DeviceLocationSource.finishRequest on every location update. The constructor parameters are already named booleanRef and objectRef, but their declared types are x9.p_2 and x9.t_2, which say nothing. Other classes such as SettingSelectorClickHandler and DeviceIdsSyncEffect are moving to kotlin.jvm.internal.Ref.ObjectRef in the same way. So I will import Ref and type $locationRef as Ref.BooleanRef and $timeoutRef as Ref.ObjectRef, in both the fields and the constructor.

M9.i, the continuation, has an equally unclear name. I am leaving it alone for now because this change is only about the ref holders. Behaviour should not change, since the constructor still assigns the same parameters to the same fields. Whoever constructs this listener, probably DeviceLocationSource, needs a look to confirm it passes Ref instances, and finishRequest's signature probably has to accept the same types. A test should check that a listener built with real Ref objects compiles and that an update reaches finishRequest with those same ref instances.